The dynamic playlists adapter refers to the dynamic-playlists listener under a name that no longer matches how the rest of the Rhapsody code names that type. It needs to use the current name so the widget code builds against the playlist central again.

Today the adapter imports OnRhapsodyDynamicPlaylistsListener as a member reached through RhapsodyPlaylistCentral. It then builds an anonymous listener of that type inside the load path, between posting showProgressRunnable and waiting for onDynamicPlaylistsLoaded. C4RhapsodyPlaylistCentral now declares its listener lists as RhapsodyPlaylistCentral$OnRhapsodyDynamicPlaylistsListener and its siblings. The featured, top and recent adapters are moving to that same name. So the dotted reference here probably no longer resolves to the type the central expects. The dollar-bearing name is unusual, and why the type is spelled that way is unclear to me. Still, it is the spelling every other caller now uses, so I will match it rather than invent an alias.

The fix changes only the import and the declared and instantiated type of the local listener. The onDynamicPlaylistsLoaded callback, the runOnUiThread calls and the dismissProgress handling stay the same, so behaviour should not change. The plain RhapsodyPlaylistCentral import is still needed for the callback parameter. I also need to check the remaining users of the old dotted names across the project. For testing, I want to confirm that the adapter compiles and that a dynamic playlists load still reaches onDynamicPlaylistsLoaded and clears the progress indicator.